The home page VIP list loads each item's image through Glide with two bitmap transformations, but they are referenced as h_2 and v_2, which are unclear and probably do not resolve against Glide's published API. The thumbnails should be center-cropped with 20-pixel rounded corners.

In HomePageVipAdapter, the bind code loads item.getUrlId() with Glide. It applies a RequestOptions that transforms with a no-argument h_2 followed by v_2(20), then puts the result into photoImage. From the argument and the order, these are probably meant to be Glide's CenterCrop and RoundedCorners. As written, the imports point at names that are unclear and likely unresolvable, so the adapter may not compile at all. I will switch to CenterCrop and RoundedCorners. I will keep the same order, crop first and then round, so the corners are cut on the cropped bitmap. The radius stays at 20 pixels.

The same pair appears in other adapters. The photo, video, album and popular-status adapters use both, and the game adapter uses only the rounding one. All of them need the same import fix, or the build stays broken. The album and game adapters pass DensityUtil.dp2px(12) as the radius, and that should stay unchanged. A check should confirm that the project builds and that the VIP thumbnails render cropped with rounded corners.